The conversation list reads its custom text colours and sizes from the styled attributes by bare numeric positions, so any change in attribute order can silently apply the wrong colour or size to titles, messages or timestamps. Attribute reads should be tied to the actual attribute names. Separately, the public method that filters conversations by a search string has an unclear name, `filter2`; callers should be able to call it simply as `filter`.

Right now `initAttributes` obtains the `EaseConversationList` styleable and pulls values with hard-coded indexes. It takes 0 for the primary colour, 2 for the secondary colour, 4 for the time colour, 1 and 3 for the primary and secondary sizes, and 5 for the time size. The comment claims these are "attribute indexes within R.styleable.EaseConversationList". That only holds while the generated array happens to line up that way. The build sorts and assigns those positions, so adding, renaming or reordering an attribute in the declaration could shift them without any compile error. I'll switch each read to the generated `R.styleable.EaseConversationList_cvsList...` constants, which are exactly those positions by definition. The comment then becomes redundant, so I'll drop it.

The defaults stay as they are: the list colour resources for colours and 0 for sizes. `timeSize` keeps using `getDimension` while the others use `getDimensionPixelSize`, and I won't touch that mismatch. Recycling still happens right after the last read.

The filter method is public, and renaming `filter2` to `filter(CharSequence constraint)` breaks any caller using the old name. I need to search the project for `filter2` and update every call site. The only change in behaviour is the rename; it still forwards to `adapter.getFilter().filter`. As for tests, a layout that sets each `cvsList*` attribute to a distinct value should give matching fields, with each colour and size landing on the right text. A search call should still narrow the adapter's items.